The study test screen leaves work running after it closes. Its idle-hint handler can still fire, and the broadcast receiver that listens for audio completion stays registered, so a dead screen can react to events. Pressing back also always opens the study detail screen, even when the test was not reached from the video. Closing the screen should stop all of its callbacks. Back should return to the detail screen only when the test was opened from the video.

Right now onCreate builds a PlayReceiver and registers it with LocalBroadcastManager for "com.lzw.action.NET_MUSIC_COMPLETION". Nothing keeps a reference to it, so nothing can unregister it. The `handle` handler schedules idle hints with delayed messages, starting 30 s after the screen opens. onDestroy only tells AudioService to stop and leaves those messages queued. As a result, a finished activity can still get completion broadcasts and hint callbacks. That leaks the activity and may touch views that no longer exist. I'll keep the receiver in a nullable field when it is registered. In onDestroy I'll call `handle.removeCallbacksAndMessages(null)` and unregister the stored receiver. Clearing every message is simpler than listing each `what` value, and nothing should run after destroy anyway. The field is nullable, so the unregister is skipped safely if onCreate failed before registration.

onBackPressed currently always relaunches StudyDetailActivity with the current intent. That is only correct when the test came from the video flow. I'll check the "VIDEO_JUMP_TEST" extra and start the detail screen only when it equals "VIDEO_JUMP_TEST"; the screen finishes in both cases. Tests should check three things: back without the extra just closes the screen, back with it opens detail, and after destroy no hint message or completion broadcast reaches the activity.